KTV home statistics are currently reached through a `tracker` field, and its method names are generic and uninformative, such as `reportClick`, `reportExpose` and `reportCenterType`. The calls in the recommended-friends icon list should name the event they record, such as a friend click or a friend impression. They should use the same reporting entry points as the rest of the KTV home screens, so the statistics code stays consistent.

In the icon list adapter, a click on any item that is not the header or the tail goes to `KtvHomeStats.tracker.reportClick(list, pageFromP2)`. The comment explains why: those two types are entry points, not people. When a friend item is bound, `KtvHomeStats.tracker.reportExpose(friendInfo, pageFromP2)` runs next to the `ktv_friend_entrance_new_show` event. The stats surface is moving to event-named companion methods. Elsewhere, `onHomeShow`, `onRoomClick`, `onListPageShow`, `onModuleShow` and `onModuleClickByType` take the place of the tracker calls. So here I call `KtvHomeStats.Companion.onFriendClick` and `onFriendShow`. From Java I need the explicit `Companion` unless the methods are `@JvmStatic`, and the other Java callers use `Companion` too.

The header/tail guard and the arguments stay exactly as they are. I am only changing which entry point receives them. I still need to check that `onFriendClick` accepts the list item type and `onFriendShow` accepts `friendInfo`. A test should confirm two things. A normal friend click records one friend-click event, and a header or tail click records none. Binding a friend item records one friend-show event with the same `pageFromP2`.